The immersive art viewer reads and writes user preferences through calls that don't line up with the settings the rest of the app uses. Screenshot blocking there depends on display settings like full-screen mode and a hidden status bar, when it should depend on whether the user or a KOL account may record. The wallpaper path, the one-time guide flag and the user-info update also don't go through the real settings. The viewer should use the same settings as every other screen.

Right now `onCreate` adds `FLAG_SECURE` when `isFullScreenMode()` and `isStatusBarHidden()` are both false. Those are display settings, not recording permissions. The other screens that block capture are being moved to one rule: block unless `isAllowRecording` or `isKolAllowRecording` is set. So I give this screen that same pair and keep its "neither is true" shape. The other calls here point at accessors that don't match the ones in use:
- `setWallpaperPath` becomes `setWallpaperImagePath`. The path must still be written before `LiveWallpaperSetter.setWallpaper` runs, because the wallpaper side probably reads it back.
- `shouldShowGuideAnimation` becomes `isShowImmersiveGuide`, paired with the `setShowImmersiveGuide(false)` already there.
- `updateUserInfo(true, …)` becomes `saveUserInfo(true, …)` in `showBase`.

I rename the calls in place rather than adding local wrappers, so every screen reads the same keys. I don't change the logic around them. The guide still requires `mPageFrom == 0`, and its flag is still cleared before the guide is shown, so it appears at most once. The comment above the secure-flag check still talks about full-screen and status-bar settings, so it probably needs rewording too.

Tests should cover the secure flag across the permission combinations: it is absent when either recording permission is on and present only when both are off. The guide should show only for page source 0 and only while its flag is true, and the flag should be false afterwards. A successful download should store the wallpaper path under the key the wallpaper setter reads.